The detail page's favourite and comment buttons need to know whether the reader is logged in. Today nothing records that a login through the login screen succeeded, so after a successful login these buttons still treat the reader as logged out.

In LoginRunnable, a successful login currently stores pr.loginString in AppConfig.loginString and writes it to the "login" shared preferences. Nothing in this path tells the rest of the app, in one place, that the user is now logged in. The detail page needs a single flag to read. The flag lives on MyApplication as isLoggedIn, and the app-wide helper that answers "logged in?" reads it. I could instead make the detail page infer the state from whether AppConfig.loginString is empty. But the other login paths (LoginCheckTask, LoginRunnable2) set different fields, so a shared boolean that every success branch sets is more consistent.

Here I only need to set MyApplication.isLoggedIn = true in the success branch, next to where loginString is stored. The failure branch must leave the flag alone. The other success paths get the same one-line change, and a background check refreshes the flag from the server. A test should reset the flag to false, log in, and check that the detail page's favourite and comment buttons act as logged in.